When editing an existing variable, the proc type and represents defaults always come from the variable's model. This ignores the value the caller passes in and skips the check that the value appears in the offered list, so a value the list does not allow can be chosen. The defaults should prefer the given current value, fall back to the model only when there is none, and keep any value the list does not offer out of the choices.

Right now getDefaultProcType and getDefaultRepresents return early with getVariable().getProcType() or getRepresents() whenever a model exists. Their doc comments describe exactly that. So for an existing variable, the curr argument and the list of allowed values are never consulted. A caller that wants to keep the user's current selection gets the model value back instead, and that value might not be one of the entries in list. Only the no-model path runs the fallback logic, which uses curr if it is in list, else the first entry, else SINGLE_VALUE, judging by the comment.

I'll make the model value fill in for curr only when curr is null, then let it go through the same validation. That way a model value that isn't in list falls back to the first entry, or to SINGLE_VALUE when list is null or empty, instead of being returned blindly. I'll update both doc comments to match. Tests should pin down three cases: an explicit curr overrides the model, a null curr uses the model value when list contains it, and a model value missing from list falls back.